In the Messages tab, starring two messages in quick succession loses one of the stars, because only one id ends up saved in the stored starred list. Both taps should be kept in the stored state, so that users don't silently lose stars they set.

The only change here is a test. The suspicion is that a star tap on a row writes the starred set into the user's readUnreadStatus document under "starredIds", and builds that set from a snapshot taken before the write. If two taps happen before the first write settles, the second tap probably starts from the stale list and overwrites the first. Whatever fixes the write, whether a field-level array union or applying each toggle to the latest state, lives in other files. That code still needs a look to find out which approach it uses.

The test seeds the messages, opens the tab and calls rows(list, R.id.tvTitle) so the children get laid out. It then clicks ivStar on child 0 and child 1 back to back with no settle() between them, which is the important part. Only after both clicks does it settle and read the document. It compares the sorted string form of "starredIds" against "n1" and "n2", because the order of writes shouldn't matter. The View import is needed for the findViewById calls.